The module no longer compiles because the mapping functions that turn server and storage objects into app models pass named arguments that the model constructors do not accept. Some names differ, such as `languages`, `avatarMedium`, `isDownloaded` and `replyToMessage`, and some types differ, with Long ids and a String message id. Every mapper should build its model with the constructor's actual parameter names and types, and every field should carry the same value as before. The app needs this to build, and profiles, media, contacts, messages, chats, sections and categories must still come through intact.

These extension functions each build a model from a source object with named arguments: `Profile`, `MediaResource`, `MediaContent`, `Contact`, `Message`, `ChatModel`, `Section` and `Category`. Many of those names no longer match the constructors. `Profile` probably takes `languages` and `avatarMedium`, not `language` and `thumbnailSmall`. `MediaContent` probably takes `isDownloaded`, `isDownloadQueued` and `orig`. `Message` uses `id`, `unreadMessages`, `isSetSendError`, `replyToMessage` and `messageDuration`. `ChatModel` uses `id` and `type`. `Section` and `Category` use `current` and `system`, and `Category` also uses `type`. `Contact` uses `id`. In Kotlin a wrong argument name is a compile error, so the whole module stops building over this.

Some failures are about types, not names. `NewProfile.id`, the `Avatar` ids and the `Content` ids look like a narrower integer type, while the models expect Long. I'll add `.toLong()` at those points, which widens the value without changing it. `Message.id` probably expects a String now, so the numeric identifier from `gtIdentifier()` becomes `.toString()`. I should check that none of these source fields are nullable. If one is, `.toLong()` needs a null-safe form, and I'd have to look at what the old code did in that case.

I'm matching the call sites to the constructors rather than renaming model properties back. The other call sites in this same effort are also being brought into line with the existing signatures. The moments mappers now use `profileId`, `avatarMedium`, `momentInfo` and `statusViewed`. The use cases now call data-source methods with `token`, `accountId`, `chronicId`, `language` and so on. Renaming the models would ripple through every reader of those properties. Fixing the mappers keeps the change local, and each source value still lands in the same field.

Some cases need care. `Content.toMediaContent` already sets `url` from `this.orig`. The field that was called `originalUrl` becomes `orig` and also takes `this.orig`, so both hold the same value as before. In `NewProfile.toProfiles` the rule for `avatarMedium` stays as it is: the `medium` of the first content entry, or "" when there is no avatar or its content list is empty. I'll update the comment above it so it names the new parameter. `isSetSendError` still reads `this.isSetSendError()`. `messageDuration` still takes `gtDurationInMilliSeconds()`, so the unit stays milliseconds. `Category.type` still comes from `gtCategoryType()`.

There are probably other mappers and constructor calls in files I haven't touched that hit the same mismatches. I'll need to compile the whole project, not only this file, and fix anything else that surfaces. Readers of the old property names, such as `language`, `thumbnailSmall`, `downloaded`, `unReadMessages` or `chatId`, may also need a look if any still exist.

A test should map one populated source object of each kind and check that every field ends up in the right property. It should pin down that ids widened to Long keep their value, and that `Message.id` is the decimal string of the identifier. It should check that `avatarMedium` is the first content's medium, and "" both with no avatar and with an empty content list. It should check that `orig` and `url` both equal the source `orig`. Finally, the booleans for section and category current/system and for download state should not be swapped.